The news list adapter extends ClickLockViewHolder without type arguments, so every item it reads comes back untyped and has to be cast by hand. Give the adapter its item and view holder types, so lookups are checked at compile time and binding a missing item cannot go wrong.

Right now NewsListAdapter extends the raw ClickLockViewHolder. Because of that, getItemId casts getItem(position) to NewsItem?, and onBindViewHolder casts it to MemberItem? and passes a value that may be null straight to holder.bind. ClickLockViewHolder now appears to be generic in item and view holder type, since other call sites use ClickLockViewHolder<*, *>. So I parameterise it as ClickLockViewHolder<NewsItem, ItemViewHolder> and drop the NewsItem cast in getItemId. getItem then already returns NewsItem?, and the existing fallback to 0L still covers null.

In onBindViewHolder I bind only when getItem returns something, so a null placeholder leaves the holder untouched instead of handing null to bind. The cast to MemberItem stays, because bind expects that type. I still need to check whether MemberItem is a subtype of NewsItem, otherwise that cast fails at runtime. A test should cover a null item being skipped, and getItemId returning 0L for a missing item and a stable hash for a present one.